The preference that remembers which quote is on show is stored under a constant called NOTES_ID_KEY. That name suggests it has to do with saved notes, which confuses anyone reading the quote code next to the notes code. The constant should get a name that says it holds the index of the current quote. The stored preference string must stay the same, so users keep the quote they last picked after an update, and quote display and navigation should behave exactly as they do now.

Today HomePage reads the current quote index three times, once each for the author image, the quote text and the author name. All three reads call getInt(Constants.NOTES_ID_KEY, 0), and the comment there says the same index is shared. QuotesViews reads and writes the same key in getIndex and showQuote, and LauncherStart reads it too. The Javadoc on the constant already says "The index of the quote on show," so only the Java name is misleading. In LauncherStart it is read right beside notesList, which makes it easy to mistake for a notes identifier.

I'll rename the Java constant to QUOTE_INDEX_KEY but keep its value as the literal "NOTES_ID_KEY". Changing the string as well would orphan the index users have already saved. Everyone would drop back to quote 0, and I'd need migration code for a change that is only cosmetic. Keeping the value means nothing stored on devices is affected.

Every reference has to move together: the three reads in HomePage, getIndex and showQuote in QuotesViews, the read in LauncherStart, and QuotesTest, which seeds the preference with putInt. The bounds behaviour is unchanged. showQuote still wraps the index with a modulo before saving, and HomePage still relies on the stored value being below quotesList.size(). The existing test that seeds index 2 and expects the Aristotle quote should keep passing. It would also help to have a test that writes under the raw string "NOTES_ID_KEY" and checks that the same quote still shows, because that proves old saved preferences carry over.